In the username search screen, the friend buttons (invite, accept, remove) misbehave after repeated taps or a new search. Each tap keeps listening for replies, so one server reply can update rows from earlier taps as well. The row that changes is picked by its position at tap time, so if the user searches again before the reply comes back, the wrong snatcher is marked or the app can crash. A failed invite whose error body cannot be parsed leaves the loading animation running with no message. Each reply should update only the snatcher that was tapped, and a failure should always tell the user.

Right now onInviteToFriendClicked, onAcceptFriendClicked and onRemoveFriendClicked each subscribe to a subject from the interactor (getFriendInviteSubject, getFriendAcceptSubject, getFriendRemoveSubject) through addSubscription, with no limit on how many emissions they take. These are subjects, so every tap adds one more subscriber that stays alive until the presenter clears its subscriptions. When a later reply arrives, every earlier subscriber runs too. Each one writes "requested", "active" or "refused" at the position it captured, refreshes the recycler view, and runs whatever follows with the related context. That probably means duplicate toasts, and it can mean the wrong rows being changed.

The position is its own problem. Each handler does searchSnatchersList[position], but a new search clears and refills the list. If the reply lands after that, the index points at a different snatcher, or past the end of a shorter list and throws. Each click handler already receives snatcherId, so the fix is to find the row with firstOrNull matching s.id to snatcherId and update it only if it is still there. If the snatcher is no longer in the results, nothing is written. refreshRecyclerView is still called in that case, which does no harm. I am keeping the position parameter in the signatures for now. Callers pass it, and changing the signatures would spread beyond this file.

For the subscriber build-up I am adding take(1) to each subject, so a tap listens for exactly one reply and then completes. An alternative is to subscribe once at presenter setup and route replies by id, and the subject shape suggests it. That would need the replies to carry the snatcher id, and I have not checked that they do. take(1) keeps the current tap-then-listen flow and keeps the change local. One risk needs checking in the interactor. If these are BehaviorSubjects, or if the request can finish before the subscription is in place, take(1) could pick up a stale value or miss the reply. The comments also note that the invite and remove streams have no error handler. I am leaving those as they are and noting the gap in the comments.

In the HttpException branch of the error handling, responseError?.let only acts when Utils.extractResponseError returns something non-null. A null result currently does nothing: the loading animation keeps spinning and no toast appears. I am turning that into an if/else. A non-null result still goes to onFailedToPerformFriendAction with its message. A null result falls back to the string R.string.snatcher_accept_invitation_error, taken from the related context if one is available. If the context is null, nothing changes from today. If extractResponseError throws, it is still only logged inside the try, so the loader stays up in that case. I am leaving that untouched and keeping the comment that describes it.

The comments above each subscription currently describe the missing take(1) and the position lookup as they are now. They need rewriting to say that each subscription ends after one reply and that rows are found by id.

Tests should use test schedulers and a fake interactor whose subjects are driven by hand. Tapping invite twice and then emitting one successful reply should update the row only once and show one toast. Replacing the list between the tap and the reply should leave the new rows alone and should not throw. Tapping a snatcher that is still present should mark exactly that snatcher by id. An HttpException whose body parses to null should hide the loader and show the generic invitation error.